The click handler on the activity's dialog, AppActivity$4, is hard to follow. Its Javadoc and inline comment say it "sends a report" and "releases the local broadcast state". What it really does is store a boolean consent flag in preferences and then start the splash ad. The helper names it calls (report, release) and the locals (ss, i, o, i1, i2) carry the same misleading picture. The wanted outcome is that names and comments describe the real behaviour, with no change to what happens at runtime, so that people maintaining the consent-then-splash flow can read it correctly.

In onClick today, the handler dismisses the dialog held by the enclosing instance and decodes one string from the class's encoded table. It then calls ReportLimits.report(activity, thatString, true) and after that LocalBroadcastLimits.release(). Following those helpers, report only forwards to SPUtils.putBoolean and release only calls AppActivity.showSplashAd. The class comment and the inline comment describe a "report" and a "release", which is wrong. The wrong picture comes from those helper names. The control flow itself is sound.

I am renaming the helpers at their definitions to putBoolean and showSplashAd, so they match what they delegate to. This handler calls both helpers, so it has to be updated with them. Any other callers of report or release will need a project-wide look and must be updated too. Wrapping the helpers or adding comments only at the call site would leave the misleading names in place for the next reader. Within this class I am also renaming decodeString's parameters to table, offset, length and key, and the locals ss and i to table and key. The string table stays as it is, and I make no attempt to read it. The XOR constants and the key sources (BeaconDLimits, AtSignalDLimits, StatelessLimits) are untouched, so the decoded preference key is the same. The same cleanup applies to AppActivity$1, where showPrivacyIfNeeded becomes showPrivacy and the constructor parameter is named mode.

A test should pin down that a click still dismisses the dialog first, then writes true under the decoded key through SPUtils.putBoolean, then calls AppActivity.showSplashAd exactly once, in that order. It should also cover the case where FoundationLimits.state() is negative. There decodeString returns null, so the preference write gets a null key. That behaviour is the same before and after the rename.